The listing item binding gives screens typed access to views such as the star match layout, but not to the two time text views in the list item, `text_list_time` and `text_list_time_text`. Screens need to read and set the listing time through the binding the same way they reach the other item views.

ListingItemBinding is an abstract ViewDataBinding. Each of its accessors, for example getStarMatchLayout, calls getRoot().findViewById with an R.id from com.renvofen.m4marry and returns the view with a concrete type. Nothing of that kind exists yet for text_list_time or text_list_time_text. A screen that wants the listing time has to go to the root view itself and cast the result, or it cannot reach those views at all.

The simplest fix that matches the file is two more accessors that follow the same findViewById pattern and return com.renvofen.m4marry.ui.widgets.CustomTextView. The type has to match what the layout actually declares, so I still need to check that both ids exist in the listing item layout and are CustomTextView there; a wrong declared type would make the accessor fail at runtime.

I am not adding generated binding fields because the file already resolves views lazily through the root. If a layout variant leaves out either id, findViewById returns null and the accessor passes that null on, so callers should expect it. A test should inflate the item and check that both accessors return the right non-null views.